The registration, flexible registration and renew screen tests each carry their own private copy of the same UI helpers. These helpers run the main looper until a condition holds, read the text of the showing dialog, find a visible TextView by its text, and tap a view the way a touch would. The copies have already drifted: some have a configurable wait and some do not, and one test hand-rolls a fixed-time wait loop. I want one shared set of these helpers that all three test classes use, so that a fix to dialog reading or tapping only has to be made once.

Today RegistrationFragmentTest defines private settle, dialogText, texts, textView and tap. Its settle takes an optional timeout that defaults to 10000 ms. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. RenewFragmentTest and FlexibleRegistrationFragmentTest hold near-identical private copies, except that their settle has the 10000 ms limit hard-coded. FlexibleRegistrationFragmentTest also idles the looper in its own 500 ms loop after ticking the checkbox. That is duplication, not a behaviour problem, but it invites the copies to diverge.

I'll move the helpers into one Kotlin file of internal top-level functions in the registration test package. I'll keep the registration version because its settle takes a millis parameter with the 10000 default, so it covers every caller. The renew and flexible tests live in other packages, so they import the functions explicitly. Internal visibility keeps them inside the test module. A base class would be the other route, but it would force an inheritance relationship on tests that share nothing else, and top-level functions are lighter. The flexible test's fixed wait becomes settle(500) { false }, which also gains the 20 ms sleep between passes. That is harmless for a plain wait.

In this class I delete the private helpers and their now-unused imports: Dialog, Looper, ViewGroup and Duration. TextView and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. The flexible test keeps its own byHint, and with it ViewGroup, because nothing else uses it. There is no new behaviour to test. The pass condition is that all three test classes compile against the shared helpers and still pass, including the Terms and Conditions "Agree" tap here.